GIFView has problems when it loads a GIF from a URL. The input stream opened for the download never gets closed. Any load error is swallowed silently, which makes broken URLs hard to debug. A GIF that reports a duration of 0 crashes drawing with an arithmetic exception. The view should release the stream, log load failures, and show a static first frame for zero-duration GIFs.

The loader opens an InputStream from new URL(gifUrl).getContent() and passes it to Movie.decodeStream. Nothing ever closes it, so every load leaks a connection's stream. The catch block around the load is also empty, so a bad URL, a network error, or a decode failure leaves mMovie unchanged with no trace. I'll put the decode in an inner try/finally that closes the stream. That way the stream is released even if decoding throws, and the exception still reaches the outer catch. There the failure gets logged with Log.e under the "GIFView" tag, with the exception attached, which means importing android.util.Log.

In onDraw, relTime is computed as (now - movieStart) % mMovie.duration(). That is a long modulo an int divisor, so a duration of 0 throws. Single-frame GIFs can report 0, and the existing comment even admits it. I'll read the duration once. If it is positive, the looping math stays as it is. Otherwise relTime is 0, so the first frame is drawn and the view keeps its bottom-right placement. A test should confirm that a zero-duration movie draws without throwing, that normal looping still gives 500 for 2500 ms into a 1000 ms GIF, and that a failed load leaves the view intact.